The network helper object in app.util is named NetworkInfo2. The name is unclear and says nothing about what the helper holds: the public IP lookup and its URL list. It should get a descriptive name, and every caller should keep working against it without any change in behaviour.

In this file, the NETWORK_TEST_PUBLIC_IP branch of ViewModelTaskCoroutine calls NetworkInfo2.getPublicIp(). It stores the result in DynamicData.publicIP, logs it, and posts it to the NetworkTestViewModel's ipAddress. The "2" suffix in the object's name carries no meaning, and it hides what the object does. I am renaming the object itself to NetworkStateUtils. I am not adding a wrapper or a typealias, because either one would leave the old name in circulation. The caching-then-posting order and the call signature stay exactly the same here. Only the import and the qualifier change.

Every other reference has to move as well. DsConnectionFailReporter calls it from Java through INSTANCE.getPublicIp(), and ChatSettingClickListener reads publicIpUrls. I still need to search the project for any remaining NetworkInfo2 references, including Java INSTANCE uses and any string-based lookups. No logic changes, so a compile plus the existing network-test flow is enough to confirm that the public IP still reaches DynamicData and the view model.